TokenHandlerFactory is typed against the unclear x1.b_2 and x1.d_2 types rather than Dagger's own Factory and Preconditions. The wanted outcome is that it uses the standard Dagger types, like the other factories, so it fits the Dagger-style components and is readable.

Today TokenHandlerFactory implements b_2<TokenHandler> and checks the module's result with d_2.checkNotNull. Both names are unclear. The usage suggests they play the roles of a provider factory and a precondition helper. The component being wired alongside, DaggerApplicationComponent, passes TokenHandlerFactory.create(...) into DoubleCheck.provider. The sibling factories, ContextFactory and ActivityFactory, move to dagger.internal.Factory and dagger.internal.Preconditions in the same step. I could bridge b_2 to javax.inject.Provider with an adapter, but that keeps two vocabularies side by side. Switching the implemented interface and the null check to the Dagger types is the direct fix.

Behaviour must not change. get() still hands back the module's TokenHandler. The static tokenHandler(...) still rejects null with the same "Cannot return null from a non-@Nullable @Provides method" message. A test should confirm that the factory returns the module's instance and fails on a null from the module with that message. Other users of b_2 and d_2 probably need a look too.